The image-with-title binding class cannot be built or used cleanly with the data binding library. Its constructor runs code before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names (E, G, J, z, with helpers I, P and L) instead of the library's standard lifecycle methods. It also does not answer requests to set a binding variable. I want it to compile and to plug into the standard binding lifecycle, matching its sibling bindings, so that layouts using it inflate and rebind normally.

Today the constructor takes a DataBindingComponent-like parameter of an unclear type `d_2`. It calls `I(...)` to map three view slots (root, image, title) into an array and only then calls `super(...)` with slot 2. Java forbids statements before `super`, so this cannot compile. The rest of the class overrides single-letter methods: E reports pending bindings, G sets `mDirtyFlags` to 1 and calls L to request a rebind, J ignores field changes, and z runs the bindings, setting the image's visibility from a boolean resource (0 when true, 8 when false). Nothing implements `setVariable`, which the base binding requires.

My approach is the usual generated-binding shape. The public constructor delegates with `this(...)`, passing `mapBindings(bindingComponent, view, 3, null, sIdViews)`. A private constructor then receives the `Object[]` and can call `super` first. I considered computing the slots inside a static helper chained into `super`, but the private three-argument constructor is the form the sibling bindings use, and it keeps the slot array available for `imageView`. I rename the overrides to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the helpers to `mapBindings`, `setRootTag` and `requestRebind`. `onFieldChange` takes the library's parameter order, (int, Object, int). The class declares no variables, so `setVariable` returns false for every id. The dirty-flag values and the visibility logic stay as they are, and I update the comment that mentioned G().

The same rename has to happen in the other bindings that share this base, such as FrameBinding, TriggerImagesBinding and ItemCardBinding, and the constructor split in the first two, since ItemCardBinding already delegates to a private constructor. The base class and TitleBinding2 probably need a look to make sure they expose these names. A test should check three things. First, a freshly built binding reports pending bindings. Second, `executeBindings` clears them and sets `imageView` visibility to match the resource boolean. Third, `setVariable` returns false for any id.